In the saved-credentials matching loop of the OSC input dialog, the locals are named os2 and user2. These names say nothing and sit beside a shadowed host parameter. Rename them so that readers can tell saved values from the typed ones, with no change in behaviour.

Inside the observer in fillCredentials, the loop walks the saved list. For each entry it reads the host, account and password into locals, then sets isMatch to whether the typed host equals the saved host. When user is non-empty, it also requires the typed user to equal the saved account. On a match it fills the binding fields through self.host, ticks rememberCheck and breaks. The existing comment already warns that host here is the String parameter, not the DialogState. Names like os2 and user2 add to that confusion, because they look like a second copy of an OS value and of the user. I will rename them to savedHost and savedUser and keep pwd as it is.

This is a rename only. Every comparison, the log format string with its "os:" label, and the setText targets stay the same. I notice that hostText receives the saved account and userText receives the password. That mapping is unclear to me and needs its own look; I am not changing it here. There is no logic change, so no new test is needed.